The home list's device and group providers override hooks whose names do not say what they feed. In the group provider, the value that sets a row's online flag comes from a hook called getOrderValue, the shared flag from getHomeOrderValue, and the title from getGroupName. The listener's getAllData actually hands back the current home. Anyone tracing why a group row shows the wrong status, order or title has to read every body to find out. The hooks and listener calls should be named after the row fields and home data they supply, with no change in what a row shows.

Today GroupItemProvider overrides a set of AbsHomeDataManager hooks. Each one delegates to a local helper. The pairing of hook names to row values is close to random. getDisplayOrder returns getZeroTime, getOrderValue returns isEnabled, getHomeOrderValue returns isShare, getGroupName returns getName, getGroupTime and getTimeValue return the two display orders, and getStatusKey returns getTime. isSelectable returns isHidden, and hasContent returns hasNameOrIcon. The listener is just as opaque. fillRoomBelongOf asks dataGetListener.getAllData() for what is really the home, and then walks getHomeBean().getRooms(). DevDataManager has the same problem: isCacheEnabled and isNetworkAvailable are in fact the Bluetooth switch and the location permission behind the BLE offline tips.

The cause is only naming. The base class and the listener interface are being renamed after the fields of HomeItemUIBean, such as online, shared, title, roomSortId, clientSortId, activeTime and errorCode, and after what the home page model provides: getTuyaHome, isBleEnabled and hasLocationPermission. This provider has to follow. The hooks become isOnline, isShared, getTitle, getRoomSortId, getClientSortId, getActiveTime, getErrorCode, isCacheable, isDataValid, getUniqueId and getDeviceKey. The fill methods become updateRoomInfo, updateWithParseBean and updateStatusTip, and the super call in fillGroupStatusTip has to use the new updateStatusTip. I keep every body delegating to the same helper it calls now, so the values a row receives do not move. The helper names themselves stay put. Renaming getZeroTime or isHidden would widen the change and mix a rename with a rethink of what those helpers mean.

One alternative is to leave the hook names and just add comments. That does not help anyone reading the base class, where the misleading names live. Another is to fold the helpers into the overrides, which would make this step harder to review. The renaming is mechanical, so @Override is what catches mistakes. Any hook I fail to rename will stop compiling once the base class changes.

That same check bites on getIcon, getParseData and getDeviceParseData. The base class probably no longer declares them under those names, so they lose @Override. I still need to look at whether anything in this file or the base still calls them. If nothing does, the group icon and parse data would stop reaching the row. findDataById and findDataByKey narrow their return type to GroupBean. That works only if findGroupById and findGroup already return GroupBean, and I still need to check both. The local shouldHideStatusTip becomes isMeshGroup, and its definition further down has to be renamed to match. DevDataManager changes alongside, moving to getTuyaHome, isBleEnabled and hasLocationPermission.

On edge cases, fillRoomBelongOf must still return early when the home is null, before it clears roomBelongList, so a row keeps its previous rooms. fillGroupStatusTip must still blank the tip for a mesh group and defer to the base for the rest.

A test should pin the mapping, not the names. A group with known enabled, shared, name, display orders and time should produce a HomeItemUIBean whose online, shared, title, sort ids and activeTime come from those sources. A mesh group should get an empty status tip, and a non-mesh one should get the base class's tip. With getTuyaHome returning null, roomBelongList should be left unchanged. One more case needs a check: a BLE device with Bluetooth off should show the bluetooth_off tip, and one with Bluetooth on but no location permission should show ty_gprs_locate.